When a word detail page has no US or UK audio, tapping the pronunciation shows the "找不到音频文件" toast through a call named only `ToastUtils.B`. Nobody reading it can tell what it does. Toast calls here and across the app should use a descriptive name so the code can be read and maintained.

In `BookWordDetailView`, `playUsAudio` and `playUkAudio` both bail out when the audio URL is empty. Each one calls `ToastUtils.B("找不到音频文件")`, logs through `WordLogUtils.logWordAudio`, tracks the click with `SensorsDataAutoTrackHelper.trackViewOnClick`, and returns. The name `B` says nothing about what kind of toast it shows. The same single-letter calls (`B` for strings, `A` for resource ids) appear in many screens. I'm moving all of them to `ToastUtils.showShort` together, rather than wrapping `B` locally in this view, so the codebase ends up with one readable name instead of two.

The early-return paths keep their logging, tracking and return order. Only the toast call's name changes. I still need to confirm that `showShort` behaves like `B` did: same duration and thread handling. I also need to confirm it has both a String and a resource-id overload, because other screens pass `R.string` values. A compile plus a manual tap on a word with an empty audio URL should show the same toast text and still log the word audio.